In portrait, vertical scrolling inside the TBS document reader embedded in a ViewPager is unreliable. Each vertical move that asks the parent not to intercept is cancelled straight away by the release meant for finger-up. Vertical drags should keep the parent from stealing the gesture until the touch actually ends.

Today the touch handler in VpTbsReaderView has an ACTION_MOVE branch for moves that are mostly vertical. In portrait it calls getParent().requestDisallowInterceptTouchEvent(true). The case has no break, though, so it falls through into the ACTION_UP/default block. In portrait that block immediately calls requestDisallowInterceptTouchEvent(false). The comments even describe this fall-through as intended. The net effect is that every vertical move hands interception back to the parent, and the ViewPager can grab what should be a vertical scroll. The horizontal branch is not affected, since it returns false before reaching the switch's later cases.

The fix is to end the vertical-move path with a break so the release runs only for ACTION_UP and the other default actions. I would not move or duplicate the release logic, because it belongs only to the end of a gesture. I'll rewrite both comments so they stop describing the fall-through. Landscape behaviour should stay as it is, since both calls are gated on portrait. A test should check that in portrait, after a vertical ACTION_MOVE, the parent is still told to disallow interception. It should also check that ACTION_UP then releases it.